The screen-level extension helpers for handling request results carry cryptic one-letter names, so call sites read as noise and the same behaviour goes by two names. These should be removed and every screen should call the descriptive state-parsing helper directly. This keeps observers readable and searchable.

Right now CourseListWithTypeActivity imports me.hgj.jetpackmvvm.ext.f and calls f(resultState, …) inside the courses observer. In the extensions file, the activity's f and the fragment's g only forward to parseState with the same arguments, which in turn calls showState with the loading and dismiss callbacks. The request side has the same pattern: l wraps request, and k is the underlying helper. A single letter tells a reader nothing, and it makes usage hard to grep, so I am deleting the aliases rather than keeping them as deprecated shims. Every caller has to move to parseState in the same change.

In this activity that means swapping the import and the single call. The callbacks keep the same order, so behaviour stays the same, and the refresh-layout finishing logic is untouched. The other activities and fragments that use f or g, including calls qualified through this@ or owner, need the same edit. Any remaining callers of l or k across the project still need a look, because k becomes requestThen. A full compile is the real test: if any leftover reference to f, g, l or k remains, the build breaks.